The confirmation dialogs in the job-task editing fragment wrap each result of AlertDialog.getButton in an explicit Button cast before bolding the positive and negative buttons. The method already returns a Button, so these casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and lint output stays quiet, without changing how the dialogs look or behave.

In two dialog helpers in FragmentEditJobTask, after the dialog is shown, the code centres the message TextView and then calls setTypeface(null, Typeface.BOLD) on the positive and negative buttons. Each call goes through ((Button) alertDialog2.getButton(...)). AlertDialog.getButton is declared to return Button, so the cast does nothing at compile time or at run time. It only adds parentheses and draws redundant-cast warnings. The fix is to call setTypeface directly on what getButton returns. The same cleanup is going into FragmentTaskManagerSearch, where positiveButton assignments drop the cast, and into FragmentJobView, which drops the ActionBarActivity casts. I'm keeping the style consistent with those.

I'm leaving the (TextView) cast on findViewById(android.R.id.message) alone. That one probably still matters, depending on the compile SDK's findViewById signature, and it's outside this cleanup. The Button import may still be used elsewhere in the file, so I need to check before removing it. There is no behaviour change to test. Building cleanly and seeing both dialogs still show bold buttons is enough. getButton can return null if it's called before show(), but that risk is the same before and after this edit.